The scan-folder screens turn folder lists into path lists through terse, cast-heavy stream calls whose meaning is unclear at a glance. I want those conversions written as a readable stream pipeline. The results must stay the same: every path, in the original order.

When there is no earlier pick, this fragment takes the stored folders from MusicRepository.getFolders(), maps each ScanFolder to its path, and hands the list to populateFolders. Today that mapping reads as com.a.a.e.a(folderList).a(...).b(), with an explicit cast to d<ScanFolder, String>. It is hard to tell what it does. I will write it as Stream.of(folderList).mapIndexed(...).toList(). I keep mapIndexed and the existing (index, folder) lambda so the callback shape stays close to the current one. The index is unused, so plain map would also work. The surrounding Rx calls stay as they are.

ScanActivity and ScanFoldersAdapter have the same pattern. ScanActivity also has filter calls for toInsert and toDelete, so I drop their casts too and leave no stray d import. A test should check that an empty folder list gives an empty path list, and that stored folders reach populateFolders as paths in the same order.